The action-menu group bitmasks are written as bare numeric literals at each call site. In IteratorActivity the context menu uses 1L, adding 4L for saved items, and ItemActivity's options menu uses 2L. The meaning is opaque, and a typo would go unnoticed. Callers should use named, shared definitions of these groups.

In IteratorActivity's context-menu handler, actionGroups starts at 1L. When item.isSaved() is true, 4L is ORed in so "unsave" appears, and the result goes to ActionMenuBuilder.build. ItemActivity passes 2L for its options menu. Nothing at these sites says what each bit means. A reader has to go into the action code to decode them, and a wrong number would compile silently. So I want named constants in ActionConsts in the actions package: CONTEXT_MENU_FLAG, OPTIONS_MENU_FLAG and SAVED_FLAG.

The numbers themselves must not change. The constants need to equal 1L, 2L and 4L, or action filtering will shift without anyone noticing. Both activities need the new import. I would rather keep plain long bitmasks than switch to an EnumSet, because ActionMenuBuilder.build already takes a long. It's probably worth checking whether the builder or the action definitions compare against the same literals and should use these constants too. A test should confirm the constant values and that saved and unsaved items build the same menus as before.